In WebDownloadPreviewJob, the constructor parameter that carries the download dialog's view binding is called `previewHolder`. That name suggests a RecyclerView ViewHolder or some separate preview object. It is actually the DialogDownloadBinding, and the job writes the fetched or cached thumbnail into its `ivThumbnail`. Anyone reading the thumbnail-update paths has to check the type to see what is being touched. I want the parameter named for what it is, the dialog's binding, so the code reads plainly. Behaviour must stay exactly the same, and any callers that name the argument must still compile.

Right now the job takes a `DialogDownloadBinding` under the name `previewHolder`. It uses it in four places, and each time it does the same thing: it calls `ivThumbnail.setImageBitmap` with either a freshly decoded bitmap or `cacheEntry.thumbnail`. Each of those calls sits next to matching updates to `activity.binding.thumbnailImage`, and in some branches next to updates to `thumbnailState` and `Api.thumbnailCache`. The object is never used as a holder of any kind. It is just the dialog's binding, so the name misleads. Set beside `activity.binding`, a name like `dialogBinding` makes it obvious there are two separate view hierarchies being kept in sync.

I'm going with a plain rename, not a deeper refactor. Wrapping the paired `setImageBitmap` calls in a helper looks tempting, because the same two or three lines repeat in every branch. But the branches differ slightly: some set `thumbnailState`, some put into the cache, and one relies on a non-null assertion that a comment explains. Folding them together would mix a behavioural review into what should be a pure naming change. The type stays `DialogDownloadBinding`, and the parameter keeps its position between `url` and `thumbnailState`. Positional callers are therefore unaffected.

Outside this file, I need to check whoever builds WebDownloadPreviewJob. It is probably the code in ActivityMainNew that shows the download dialog. If that caller uses Kotlin named arguments (`previewHolder = ...`), it has to switch to the new name or it won't compile. I'll also search for any leftover references to the old name in this file. No new test is needed for a rename. The existing behaviour to keep pinned is that both the activity's thumbnail and the dialog's `ivThumbnail` receive the same bitmap in the fresh-download path and in the cached path.